The test data builder cannot produce a sound bank. Its directive list has entries for pictures and frames but none for sounds. As a result, the emulator-driven tests cannot exercise anything that loads sounds, such as switching the sound option on and off, or checking that the choice is still in place after the game exits and starts again. The data build should be able to write a sound bank with a given number of playable, silent clips.

Today the directive loop in BuildData handles entries such as a blank PNG of a given width and height, plus "frames" and "frame". Nothing in it writes the file that Main.loadSounds reads. When the game turns sound on, it probably has no valid bank to parse. I'll add a "sounds" directive that takes a file name and a slot count and hands the bytes to the existing write helper, the same way other generated data is written.

The bank layout has to match what loadSounds expects: three leading bytes, then a count byte, then for each slot a present flag, a looping flag, a flags byte, and a link byte of -1 meaning no link, followed by a short length and the clip. I'll make every clip the same small WAV built by hand. It has a 44-byte RIFF header describing mono 8-bit PCM at 8000 Hz, followed by 800 bytes of value 128, which is a tenth of a second of silence. A real clip file would mean checking in binary assets, while generated silence is tiny and never makes noise during runs. The count is written as a single byte, so it only works up to 255 slots. The header fields are little-endian, but the bank itself goes through DataOutputStream and is big-endian, so I have to keep the two byte orders apart. A test should turn sound off, exit, restart, and confirm that the option is still off and that it can be turned back on.